The task DAO does not work with Room as written, and it does not fit the task sync and task-reading code being built on top of it. The build should succeed. Pending local tasks should be readable from the sync code. Single-task lookups should have the element type the task-facing interface expects. The index sync should still create uuid-only stub rows. Without this, task syncing to the server cannot ship.

TaskDao puts @Query directly on the abstract properties allTasksLive, allTasks and localPending. Room's Query annotation targets methods, so on a Kotlin property it does not land on the generated getter, and Room cannot see it. For the two internal properties I switch to @get:Query, so the annotation sits on the getter Room implements and callers keep property access. I turn localPending into an explicit getLocalPending() function, because the new sync code calls it as a function. getTask currently returns LiveData<ObsidianTask?>. The task-reading interface declares readOne as LiveData<ObsidianTask>, so I drop the nullable element type there. getTaskSync keeps its nullable return for callers that check for absence. The report DAO needs the same changes: @get:Query, getLocalPending(), and a non-null getReport element type. Its user_id filter should also use the report's own column constant, not the task's.

In syncFromIndex, the stubs are built with ObsidianTask(uuid = it). That probably fails because the constructor has no defaults for the other parameters. So I pass the uuid positionally and null for the other twelve. This is brittle if the field order changes, and it is worth a look at the entity later. The sync order itself does not change: deleteMissing, then insertMissing with IGNORE, then the etag clear. Note that an empty uuid set still deletes every task.

A test should check three things. First, getLocalPending returns only rows with a null uuid. Second, a sync keeps cached tasks and adds stubs for new uuids. Third, getTask emits the stored row.